The analytics job test, which checks that sessions and events reach the analytics servers, hangs or never settles. Starting the app under the test host keeps the looper busy forever. The test should get through the splash and the feedback drawer without stalling, so it can actually check what gets delivered.

In sessionsAndEventsReachTheAnalyticsServers the test starts an AppHost, opens a new process and calls startApp, which currently calls idle() right after launching the splash. The inline note I want to leave says the head's spinning loader would keep an idle going. My reading is that this loader posts animation frame callbacks through the Choreographer, so an idle that waits for the queue to empty never finishes. Pausing the Choreographer with ShadowChoreographer.setPaused(true) in this test stops frames from running by themselves, so the loop has a chance to drain.

With frames paused, though, the splash's views may never attach. Then its delayed post is not queued and advance(1000) would move nothing along. So in AppHost.startApp I replace idle() with advance(20). That gives the splash a first frame to attach its views, so the delayed post gets queued. After that the existing advance(1000), follow and settle still take the splash to MainActivity. Because that change sits in shared host code, other tests that call startApp need a look to confirm they still pass. settle() probably idles too, and I need to check it doesn't hang on the loader. The test itself should pin down that the feedback drawer opens, back works, and the sessions and events still arrive.